When attaching files to a report reply, two picked files that share a display name overwrite each other. Both are copied to the same place in the app's private storage, so the earlier attachment silently becomes the later one's content. Also, picking a file from a provider that reports no size crashes the screen rather than being accepted. Each attachment should keep its own content even when names collide. A missing size from the provider should fall back to a real size, so users can attach files from any source without losing data or crashing.

Today `copyUriToFile` builds the destination as `filesDir` plus the bare display name (`File(name).name`). It rejects the pick if the canonical parent is not `filesDir`. So every pick named "report.pdf" lands on the same path, and the second copy overwrites the first. The first multipart part then points at changed bytes. In `onActivityResult`, the size from `getFileSize` is forced with `!!` before `toLong()`, so a provider that reports no size throws an NPE.

For the collision I want each copy in its own subfolder of `filesDir`, named by a random UUID. The canonical-parent check keeps working unchanged, because it now compares against that subfolder and still catches ".." and similar. I need to `mkdirs()` the folder, but only after the check passes, so a rejected name doesn't leave an empty directory. Appending a counter or suffix to the file name would also avoid the clash. But it changes the name the server receives, and it needs an exists-then-create loop. A fresh folder per pick keeps the original name intact. The cost is that these folders pile up in `filesDir`. Cleanup probably needs a look, but it isn't in scope here.

For the size, I'll use `file_size_text?.toLong() ?: file.length()`. The copy already exists at that point, so its length is the true byte count. This still throws if the provider returns non-numeric text, which I leave as is. The comments above both spots describe the old behaviour and must be rewritten. A test should pick two different URIs with the same display name and assert two distinct files with their own contents. It should check that a ".." name still returns null. It should also check that a cursor with a null SIZE yields the copied file's length in `fileSizes`.